ExpandableText ignores the modifier its caller passes for the outer layout, so padding, width and other styling from the call site have no effect on the panel. Worse, that modifier ends up applied to the small expand arrow and its Box, which distorts or misplaces the icon. Callers' modifiers should shape the whole component, and the arrow should keep its own fixed layout.

Today the outer Column of ExpandableText starts from a fresh Modifier and then adds fillMaxWidth and the panelBackground background, so the `modifier` parameter never touches the root. It is applied instead, in two places, to the Box that places the expand icon after the last visible line and to the Icon inside it. Any padding or size a caller supplies is therefore dropped from the panel and stacked onto the Box and the arrow, on top of their align/offset and size(16.dp)/rotate(90f) chains.

The fix is the usual Compose convention: chain the caller's `modifier` on the root Column and start both inner chains from a fresh Modifier. The caller's modifier sits first in the Column chain, ahead of fillMaxWidth and the background, which is normal ordering. Callers that pass nothing should look the same as before. Callers that do pass a modifier will now see it on the panel. Those call sites probably need a look, since some may have been working around the old placement. A UI test should check that a padding or test tag passed in lands on the Column, and that the arrow keeps its 16.dp size and offset when the text is truncated and collapsed.